NumberUtils has several overlapping helpers for showing money: formatMoney, formatPrice, formatAmount, normalize, toInt, toDouble and isTrue. It is unclear which to use, and amounts may look different from screen to screen. The wanted outcome is one clear set of helpers, named by what they produce, used consistently everywhere.

In OrdersItemView, the older order item's online cost goes through NumberUtils.formatMoney. The OrderItemV4 amount goes through NumberUtils.formatPrice. Both get "元" appended. Across the project the same job is done by formatMoney, formatAmount, formatPrice and normalize. Nothing in their names says whether they pad to two decimals or drop trailing zeros. I am settling on two intent-revealing names, formatTwoDecimals and trimTrailingZeros, and mapping each call site to one of them. The appended "元" stays as it is.

The mapping has to follow each call site's meaning, not a blanket rename. formatMoney here becomes formatTwoDecimals. formatPrice on the string amount becomes trimTrailingZeros, and elsewhere formatPrice on numeric prices also becomes formatTwoDecimals. I still need to check that each old helper's exact output matches its replacement, so amounts don't silently change. Because the old names go away, every caller must move too. That includes the toInt, toDouble and isTrue conversions, which become intValue, doubleValue and booleanValue.

Tests should pin down null and empty input, whole numbers like "100.00" under trimTrailingZeros, and rounding under formatTwoDecimals.